The search voice fragment drives its SmartRefreshLayout through single-letter calls like a(true), b(false), h() and i(). Nobody can tell what these do. Without changing behaviour, the paging setup and completion calls should use the library's readable API, matching the other list screens.

Right now SearchVoiceFragment configures refreshLayout with a(true), b(false) and a(listener). When the append succeeds it calls h(). Otherwise it calls h() followed by i(). Judging by how the sibling screens (SearchUserFragment, CouponIndexFragment, DiscoverInfoFragment) read after the same cleanup, these are enable load-more, disable pull-to-refresh, set the load-more listener, finish load-more, and finish with no more data. I'll map each one onto setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. That keeps the call order identical. The no-data branch still finishes the current load before marking the end.

This file already uses OnLoadMoreListener and RefreshLayout by name, so its imports probably need no change. The other fragments and InteractMessageActivity get the same renames so the whole codebase uses one naming. There's no new logic here. A manual or UI test should check three things: scrolling to the bottom of voice search results loads the next page, pull-down does nothing, and an empty page shows the no-more-data footer.